The background audio player service has several reliability problems. When the service is destroyed, the media player and audio focus are never released. A failed prepare caused by an IOException leaves the UI waiting with no error signal. Reaching the end of the loaded list requests the current page again instead of the next one. Hitting a non-playable item mid-queue can flip the player into playing when it should stop. Repeated start or prepare calls can stack up progress ticks. A prepare callback can arrive after the current item is gone. Playback should behave predictably in all of these cases.

Today onDestroy clears the handler's messages. It never releases the MediaPlayer or gives up audio focus, so the player's native resources stay held and other apps may not get focus back. I'll release the player and call abandonAudioFocus there. The IOException branch in the load path only prints the stack trace, and its comment even admits no error broadcast goes out. Listeners expecting a prepare success or failure are left hanging. I'll send BroadCastManager.sendNewAudioPrepareError and fix the comment to match.

In the next-track logic, when playPosition is the last index and currentPage<totalPages, loadAudioList is called with currentPage. That probably refetches the page already held rather than the following one, so it becomes currentPage+1. I should check that loadAudioList updates currentPage on success, so repeated end-of-list hits don't skip or repeat pages. In the branch that steps playPosition back and broadcasts play-to-pause, calling togglePlayPause is wrong if the player is already paused, because it would resume. An explicit binder.pause() says what is meant.

Both the start path and onPrepared post MSG_TICK after one second without clearing earlier ones. Calling them twice leaves two tick chains, and progress advances twice as fast. Removing pending MSG_TICK before posting keeps a single chain, which is simpler than tracking a "ticking" flag. onPrepared also calls binder.getCurrentItem().getIsAudition() without a null check. If the list was cleared while preparing, it would crash, so I'll return early when there is no current item and skip the start.

Tests should cover four things: destroy releases the player, an IOException yields exactly one error broadcast, the end-of-list load asks for page currentPage+1, and repeated starts produce one tick per second.